The video item used in the recovery screen still extends the in-house BaseFlexibleItem and is typed against the FlexibleAdapterRef wrapper. The other list items are moving onto the FlexibleAdapter library's own types, and this item should do the same. Its view holder creation and binding should be expressed against the library's item base class and adapter type, so it fits the adapters the rest of the screens now use. Its behaviour should not change.

Today BrariRaVideoItem extends BaseFlexibleItem and overrides createViewHolder and bindViewHolder with a FlexibleAdapterRef parameter. createViewHolder requires a non-null view, binds it with BrariRaVideoBinding.bind, and wraps the result. bindViewHolder casts the holder to BrariRaVideoViewHolder and, when it is not null, sets the video on the binding. The sibling items, MusicOptionItem, RunSettingItem and ExerciseItem, are being moved onto eu.davidea.flexibleadapter's AbstractFlexibleItem and FlexibleAdapter. If this item stays on the old types, it won't share a base with the items around it and can't sit in the same adapter without some bridging.

The smallest consistent fix is to swap the two imports and the superclass, and retype the adapter parameter in both overrides to FlexibleAdapter. I would rather not keep a thin subclass of BaseFlexibleItem as an adapter layer, because that keeps two parallel hierarchies alive, and the other items are dropping the wrapper outright. The method bodies stay exactly as they are: the null-view check and the holder cast with its null guard. The other overrides in the class, such as the layout resource and equality, keep their current names. I should still confirm they match the names AbstractFlexibleItem expects, since ExerciseItem needed a rename there.

A check should confirm that the item compiles as an AbstractFlexibleItem, that the @Override annotations still resolve against the library signatures, and that a FlexibleAdapter holding this item creates and binds a BrariRaVideoViewHolder with the video set. Callers that build these items or pass a FlexibleAdapterRef probably need updating too.